Names in the jingle-upload code still refer to the old "DWX"/"DWZ" archive format, even though the code reads DFX archives through DFXReader. Readers get misled about which format is handled. The names should match the DFX format, with no change in behaviour.

In AladdinPrdExecution, the method that uploads jingles reads the archive through `new DFXReader().read(new File(file))` and keeps the result in a local called `dwx`. It then iterates over `dwx.getJingles()` to send each `JingleDFX` to the connection. DFXReader's own `read` method names its parameter `fileDWZ`. Neither name matches the DFX format the code actually handles. That mismatch is confusing when following how the file reaches `ZipUtil.doUnzipFiles` and the MANIFEST parsing.

I'll rename the local to `dfxReader` and the parameter to `dfxFile`. These are pure renames of a local and a parameter, so no caller signature changes and nothing outside these scopes is affected. A separate pass could chase other DWX/DWZ names across the project, but that still needs a look and isn't needed here. Every use of the old local in this loop has to be updated together, or compilation fails. Since behaviour is unchanged, existing tests that read a DFX file and list its jingles only need to keep passing.